The codebase is full of redundant casts, such as casting getApplicationContext() to Context, casting popped activity-stack entries to Activity, and casting account-list entries to String. They clutter the code and hide the real types. Remove them across the app without changing behaviour.

In BaseActivity, both onCreate and initUserInfo call Variables.init((Context)getApplicationContext()). getApplicationContext() already returns a Context, so the cast does nothing. It is the only reason the android.content.Context import is there, so that import goes too. The same kind of cast shows up elsewhere: results of Variables.activityStack.pop() cast to Activity, Variables.accountList.get(i) cast to String, and runningTaskInfos.get(0) cast to RunningTaskInfo even though the list is declared as List<ActivityManager.RunningTaskInfo>.

Those other casts can only go if the collections are generically typed. So before I strip them I need to check that activityStack and accountList in Variables are declared with Activity and String element types, or give them those types. If a collection turns out to be raw, removing its cast will fail to compile rather than misbehave. No runtime behaviour changes, so a clean build plus a smoke run of login and activity navigation is enough of a test.